Upgrading old models to the view-member structure fails for a model that has no datasets, because the sync loop assumes every model has a dataset list. Such models should upgrade successfully and be reported as successful, since there is simply nothing to sync for them.

The sync method walks dimensionMapByModel and, for each model, fetches its datasets from datasetMapByModel, looks up the model in modelMap, gets the default ShrekConfig and iterates over the datasets. The existing comment states the assumption outright: every model must have both a dataset list and a model entry, or the loop throws. A model whose datasets were never created or were deleted has no entry in datasetMapByModel. The get returns null, and the for-each over it throws. The upgrade of that model then ends in an error and not in success.

The smallest fix is to return early from the forEach lambda when the dataset list is null. I do this before the model lookup and the config fetch, because neither is needed when there is nothing to iterate. The missing-model-entry case stays a hard failure, and I am not changing it. I also update the comment so it states the new contract.

The test builds a BGMD model and reshapes its view entries into the old layout. It removes the dimension view groups, deletes all the model's datasets, then calls upgradeOldModel. It should assert that the model number appears in getSuccessModel, and it should include the error message so a failure explains itself.